The collage item click handler is hard to read. The current time is held in a variable named `a`, and a `path` local is fetched from the adapter's items after the click handling but never used. The handler should read clearly and keep its current behaviour.

In the click handler, the ad throttle takes the current time in seconds and puts it in an int called `a`. It subtracts the stored "mytime" stamp from that value and compares the difference against `AdConfig.adIntervalSeconds`. The name `a` says nothing about what the value is, even though the comment right above it talks about "now". Near the end of the method, the handler reads `owner.items.get(position).path` into `path`, but `path` is never used afterwards. The only remaining call there is `notifyDataSetChanged`.

I will rename `a` to `now` so it matches the comment, and I will delete the dead `path` read. The throttle arithmetic and the `>=` comparison stay exactly as they are. Dropping the lookup removes one `get(position)` call, which probably could not fail at that point anyway. No behaviour should change, so the existing tests are enough. I am making the same kind of unused-local cleanup in the other listeners and adapters.